The term-wise fee screen builds its form requests with unclear single-letter OkHttp names: a type `q`, a builder `q.a`, and a method `a(...)` that both adds fields and, with no arguments, finishes the body. It is hard to tell which call does what, and it does not match how OkHttp form bodies are normally written. I want these requests written with OkHttp's standard, readable form-body builder, like the other screens being converted. Every request must still send exactly the same fields to the same endpoints.

Four methods build requests today: `loadFeeGroups`, `loadTermWiseFees`, `loadClasses` and `loadFeeTypes`. Three start from `new q.a()` and chain `a("school_id", …)`, `a("running_year", …)`, `a("user_type", …)` and `a("user_id", …)`. `loadFeeGroups` also adds `class_id`. `loadTermWiseFees` instead starts from `AppHelper.getSessionParams(session)` and adds `class_id`, `fee_type` and `term_id`. In every chain the final bare `a()` produces the body. Because one name does both jobs, a reader has to count arguments to tell an add from a build. That is the whole problem: nothing is functionally missing, it is just unreadable.

I'll switch each chain to `FormBody` and `FormBody.Builder`, using `add(name, value)` for fields and `build()` at the end, and change the import to match. The attendance, absent-student and gallery screens get the same treatment, so the codebase ends up consistent. I could also route the three hand-built session forms through `AppHelper.getSessionParams`, since they repeat the same four fields. I won't: that could change what each endpoint receives, and this change should keep the request contents identical, only renamed. Any consolidation can come later on its own.

The change only compiles if its neighbours agree. `AppHelper.getSessionParams` has to return a `FormBody.Builder`, since `add` and `build` are chained on its result here. `ApiRequest.sendRequest` has to accept a `FormBody`, or a `RequestBody` supertype. Both still need a look, and so do the sibling helpers `getFormBuilder`, `addSessionParams` and `getRequestBuilder` used by other screens. The attendance and gallery screens used `q.a_2()` where this one, like the absent-student screen, uses `q.a()`. It is unclear whether those two differed in behaviour, so I should confirm that `FormBody.Builder` reproduces what `q.a()` did here. OkHttp's `add` probably rejects null names or values. `classId`, `feeType` and `termId` come from spinner selections, so I should check what they hold when these loads first fire.

A test should pin down each request body: for every endpoint, the same keys with the same values in the same order as before. For example, the term-wise dues request should carry the session parameters followed by `class_id`, `fee_type` and `term_id`. The fee-groups request should carry the four session fields plus `class_id`. Comparing the encoded form bodies before and after is the most direct check that nothing sent has changed.